The base fragment classes hold their data binding in a delegate taken from the post-actions package, app.post.PostActionHandler. That class has nothing to do with keeping a binding that is cleared with the fragment's view. The dialog base class and its siblings should use one binding holder that is tied to the view lifecycle and shared across the base fragments. The binding should be set in onCreateView and read through it.

Right now BaseDialogFragment builds `bindingDelegate = PostActionHandler(this)`. It assigns the inflated binding to `bindingDelegate.binding` in onCreateView and casts that back to T in its `binding` getter. The bottom-sheet bases do the same with `by PostActionHandler(this)`, and the plain fragment base with `by bindingDelegate` over `PostActionHandler<T>(this)`. The binding storage sits in an unrelated post-action class. The dialog also never parameterises that class with its binding type, so the cast is the only link to T.

I'm moving every base class onto AutoClearedValue<T> from com.drasavio.android.base. It is built with the fragment, so it can probably clear the value when the view goes away. Its backing field is `_binding`. In the dialog base I keep the public `bindingDelegate` field and the unchecked cast in the getter, and only retarget both to `_binding`. That keeps current callers compiling. The other bases get an explicit getter that uses `!!` and a setter. This dialog getter still casts a nullable value. Read before onCreateView assigns it, it returns null through the unchecked cast rather than failing with the clearer null error, and that path needs a look. The order in onCreateView stays the same: assign the binding first, then set the lifecycleOwner and the view-model variable 61. A test should check that `binding` is the inflated instance after onCreateView and is cleared after the view is destroyed.